The web main activity is full of bare numeric literals whose meaning a reader has to guess. The storage permission branch checks the SDK level against the number 30. The Bluetooth scan classifies iDR devices by type numbers 1, 2 and 3. The update download reports failures through message codes 1, 2 and 3. The activity result handler compares against a request code of 66 and a scan result type of 1 or 2. Replace these with the named values that already describe them, so the checks read clearly and stay in step with their senders. Behaviour must not change.

Today `WebMainActivity` relies on raw integers in several places. `initPermission` branches on `Build.VERSION.SDK_INT>=30` before calling `Environment.isExternalStorageManager()`. The discovery receiver treats an iDR device with type 2 as BLE and type 1 or 3 as classic. The APK download thread posts `message.what` of 2 or 3, and the handler switches on 1, 2 and 3 to choose one of three toasts. `onActivityResult` matches `requestCode==66`, with a comment naming the easy-photo request, and tests the capture `result_type` against 1 for success and 2 for failure. None of this is wrong, but every number hides its meaning. The 66 and the 1/2 result types are also duplicated from other classes, so they can drift apart without anyone noticing.

For each literal I want the existing authoritative name, not a new local constant. The Android SDK already provides `Build.VERSION_CODES.R` for API 30. It also provides `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` for 1, 2 and 3. Those are the exact values the current comparisons use, so the BLE/classic split comes out the same. For the image picker I use `ImageSelectorActivity.REQUEST_IMAGE`, and for the QR result types `CustomCaptureActivity.RESULT_SUCCESS` and `RESULT_FAILED`. Referencing the owning classes ties this check to whatever those classes send. Adding private constants in the activity would only copy the numbers again. Before relying on those fields I still need to confirm they exist with the values 66, 1 and 2. If `REQUEST_IMAGE` turns out to be something other than 66, picker results would quietly stop being handled.

The download error codes have no natural owner in the SDK. The project's `MyConstant` utility is where they belong, so I import it. I use `ERROR_APP_DOWNLOAD_ERROR_CODE`, `ERROR_APP_STORE_ERROR_CODE` and `ERROR_APP_UPDATE_ERROR_CODE` for 1, 2 and 3, both where the messages are sent and in the handler's switch. Sender and receiver then share one definition. Those names need to be present in `MyConstant` as compile-time constants. If they are not, I have to add them there. Otherwise the `case` labels will not compile, since switch labels must be constant expressions.

The edge cases are about keeping values distinct and unchanged. The three `MyConstant` codes must stay 1, 2 and 3, or at least distinct, or the switch fails with duplicate labels. The sender of code 1, the network failure, is probably elsewhere in the download path; it should use the same constant, and I should check whether it still sends a literal. The `RESULT_OK` check, the "keyOfEasyPhotosResult" extra and the "result_data" handling stay as they are. The inline comment on 66 becomes unnecessary once the name says it.

Nothing outside this file should need to change as long as the referenced constants already exist. If `MyConstant` lacks the three error codes, that file needs them.

A test should pin down that classification and dispatch are unchanged. It should check that an iDR device reporting the LE type is added with `setBle(true)`, and that classic or dual types give `setBle(false)`. It should check that each download failure code still produces its own toast text. An image-picker result must still be parsed under the new request constant. A capture result with the success type must still reach `readQRCode`, and the failure type must still show the "解析二维码失败" toast.